The failure-reporting helper in the live-detection activity uses vague local names such as `s`, `localIntent` and `localBundle2`, so it is hard to see what it builds and returns. Please give these names that say what they hold. Keep the behaviour exactly as it is, because callers depend on the result extras it produces.

Today FinshMySelfUnusua takes a String called `s` and stores it in mBadReason. It releases the media players. It fills a Bundle named `localBundle2` with null pic_result and pic_thumbnail, check_pass false and the reason. It puts that bundle into `localIntent` under "result" and calls setResult with RESULT_OK. The "2" suffix hints at a second bundle that does not exist, and `s` says nothing. I am renaming the parameter to `badReason` and the locals to `intent` and `bundle`. That makes the parameter name match the field it feeds.

This is purely a readability change. Every extra key, value, the RESULT_OK code and the timer stop afterward stay exactly as they are. I am not renaming the method or fixing its misspelling. Other failure paths probably call it by that name, so renaming it would reach beyond this one method. The renamed locals are method-scoped, so nothing else needs to change. A test should confirm that a failure still yields RESULT_OK with check_pass false and the given mBadReason under "result".